The interface that the remote screen uses to drive the TV's text field, keys and voice has method names that do not match what the methods do. setSelectionRange sends a key event, setComposingText commits text, getTextInRange returns text after the cursor, and clearMetaKeyStates starts voice input. The interface and the input-connection router both carry comments warning readers about this. The mismatch makes the code easy to misread and easy to break when someone swaps a call. Every method should be named for the action it actually carries, and behaviour should stay exactly the same.

Today the service implementing TextInputTarget maps each method to a RemotrisClient message, but many of the names point somewhere else. setSelectionRange sends KEY. setComposingText sends COMMIT_TEXT, and commitText sends SET_COMPOSING_TEXT. isInputActive sends END_BATCH_EDIT, while endBatchEdit sends FINISH_COMPOSING_TEXT. sendKeyDown sends REQUEST_CURSOR_UPDATES, and setComposingTextRange sends SET_SELECTION. The three text getters are also shifted. getTextBeforeCursor(flags) returns the selection, getTextInRange returns text after the selectionEnd, and getTextAfterCursor returns text before the selectionStart. The voice trio is clearMetaKeyStates to start, requestCursorUpdates as the activity flag, and closeConnection to stop. The interface Javadoc already states the real meaning of each mismatched method, and the RemoteActivity interceptor comment warns not to swap calls without checking the target. So the code works, but only because each caller knows the mismatch.

The fix I want is a pure rename: each method gets the name of the InputConnection action or voice action it performs. The bodies stay as they are. The message constants, the subSequence bounds and the voiceActive and client guards are all unchanged. I considered leaving the names and improving the comments, which is what the code does now. That is exactly what fails, though, because the comments are the only thing stopping a mistake. I also considered changing the bodies to fit the old names. That would alter behaviour and shuffle the same confusion around. Renaming lets the type system carry the meaning, and the warning comments can go.

The tricky part is that several new names are old names of other methods: commitText/setComposingText, endBatchEdit, getTextBeforeCursor/getTextAfterCursor, and requestCursorUpdates. The overloads do not clash, because getSelectedText takes one int, the text getters take two, and requestCursorUpdates(int) is void while the old no-argument one returned boolean. Still, a partial rename could compile and silently route a call to the wrong message. So I have to rename the interface, the service and every caller together, and compare each call site against the message it should reach. That covers RemoteActivity's key listener and interceptor, plus the test. The voice callers of startVoiceInput, stopVoiceInput and isVoiceInputActive probably live elsewhere in RemoteActivity and still need a look. I also update the Javadoc in the service that mentions closeConnection, and drop the interceptor and interface caveats.

The edge cases are only the existing ones. The getters still return null without extracted text. getSelectedText still returns null when the selection is empty. The after-cursor and before-cursor bounds still clamp with Math.min and Math.max.

For tests, the existing voice test should wait on isVoiceInputActive becoming false after the second mic click. A useful addition would check that each interceptor call reaches the TV as the matching RemotrisClient message, especially commit versus set-composing and the before/after cursor getters. That is where a swapped rename would hide.